The painting ad callback no longer fits the hint manager and card-event ad APIs it depends on. It holds the hint manager in a variable of the wrong type, and it loads the card-event ad through an unclear one-letter method. It should use the current types and the named load call, so that the reward and retry paths build and behave as before.

In both reward branches, PaintingAdCallback stores HintManager.INSTANCE in a local declared as HintManager.Companion. It null-checks that local and then calls showRewardAd with getBreakRewardCount() times HintManager.rewardHintDefaultAmount. Other code now calls methods such as grantRewardHints straight on HintManager.INSTANCE, so INSTANCE is probably the HintManager singleton itself and not a companion. The local's declared type therefore no longer matches. I will declare it as HintManager and keep the requireNonNull call and the reward arithmetic as they are. I could inline the reference and drop the local, but the smallest fix keeps each branch's flow unchanged.

In the failure branch, the code calls loadRewardAd and then cardEventAd.a(adActivity, null). That should become the named load method with the same arguments, activity and null, in the same order after loadRewardAd. I still need to confirm that cardEventAd's type actually exposes load with that signature, and probably check other callers of the old name. Behaviour should not change. A test should confirm that each reward branch passes breakRewardCount times the default amount to showRewardAd, and that the failure branch reloads the reward ad and triggers the card-event ad load.